Several classes spell out libGDX types by their full package path inline. BaseScreen does this for StretchViewport, and MainGame does it for Sound. This makes the code noisy and inconsistent with the other imports. Tidy these up so the types read by their simple names, with no change in behaviour.

BaseScreen already imports Gdx, Keys, Screen and OrthographicCamera at the top. The viewport, however, is declared and constructed with the fully qualified com.badlogic.gdx.utils.viewport.StretchViewport. The constructor still passes game.width, game.height and the camera, next to the comment about the fixed 480x800 size. The long name adds nothing, since the file probably has no other StretchViewport to clash with. The plan is to add a single import and use the short name in both places. A wildcard import or a switch to the generic Viewport type would work too, but the first stays less explicit and the second changes the field's declared type. That is more than this cleanup calls for.

The same pattern shows up in MainGame. There the sounds Array and the dispose loop spell out com.badlogic.gdx.audio.Sound, so it gets a Sound import in the same pass. Nothing about the fields, the construction arguments or the disposal order changes. The only thing to check is that compilation succeeds, and that no other type named Sound or StretchViewport is imported into either file.